The navigation bar view model is hard to read and maintain. Its base class, state holders, dependency lookups, event-bus calls and JSON handling all go through helpers with unclear names and numeric selectors. The menu actions now call into it by readable names: toggling the bar and reading the current user state. It should use the standard ViewModel, StateFlow, Koin, EventBus and kotlinx.serialization APIs directly. Menu building, dynamic item handling and open/close behaviour must stay the same. The result should compile against the collaborators that have already been renamed.

Right now NavBarViewModel extends something called g0_2. It keeps its flows as b0_2 values built with N_2.b and updates them with .j(...). It gets its three dependencies through Ja.j_2.a(SYNCHRONIZED, KoinLazyInit(this, 22/23/24)), where a bare number picks which binding gets resolved. It posts and subscribes through Ob.d_2 and an @Ob.j_2 annotation. None of these names say what they do. The surrounding code has already moved on. MenuAction now calls owner.toggleNavBar() and reads owner.userState as CounterState. MenuActions posts through EventBus.getDefault(). So this class has to expose those names and use the same APIs, or the menu actions will not compile against it.

I'll switch to the plain types: ViewModel as the base, MutableStateFlow for the three flows, and direct .value assignment instead of .j. The three lookups become inject<NavMenuController>(), inject<LanguageManager>() and inject<CounterState>(). The third one was an anonymous lazyDependency, and it becomes userState. That is the name MenuAction reads, and it gets the type MenuAction casts to. Koin's inject is already SYNCHRONIZED lazy by default, so swapping out the explicit mode should keep the threading behaviour. I'll keep the fields typed as Lazy<*> with casts at the use sites rather than tightening them in the same step. Event posting becomes EventBus.getDefault().post and the handlers get @Subscribe. MainViewModel and MenuActions already use those calls.

Label lookup changes from Labels.getLabel(key, resId=...) to LanguageManager.translate(key, r=...), with the same keys and string resources. The item callbacks now point at MenuAction(this, 2) and MenuActions(6..9). The numeric selectors stay as they are. The comment about init sitting below the property declarations still holds. userState is declared with the other properties before init, so it is assigned by the time updateNavItems runs.

onAddMenuItem needs care. Decoding becomes json.decodeFromString(ListSerializer(NavItem.serializer()), ...), which returns a typed list, so the unchecked cast goes away. The Json instance is still configured through a small callback object, now MiscCallbacks(2). What it configures is unclear, and I'll leave it alone. The appended click handler becomes an inline lambda that posts NavigationEvent(item.id). I believe that is what ItemClickAction(4, item) did, but I should check before relying on it. Concatenation becomes navItemsFlow.value + newItems, and the id set passed to the controller becomes toSet(). H_2.U, a0 and Y look like toList, plus and toSet, but that also needs a quick check. The controller method is now named setItems. It still receives every decoded id, not only the ones that survived the filter. The existing comment already notes that two new items sharing an id in one event both pass the filter. I'm not changing either behaviour here.

toggleNavBar keeps its logic. It does nothing when isNavBarEnabled is false. Otherwise it posts NavBarClosedEvent if the bar is open and NavBarOpenedEvent if not. It never flips isNavBarOpen itself; only onNavBarClosed and onNavBarOpened do that.

A test should pin down several things. updateNavItems should produce the five items home, promotions, winners, refer and settings, in that order, with labels from translate. onAddMenuItem should drop items whose ids already exist, append the rest after the current list, attach a handler that posts NavigationEvent with the item id, and call setItems with the set of all decoded ids. toggleNavBar should post the right event and leave the flag untouched, and it should post nothing when the bar is disabled. The closed and opened handlers should set isNavBarOpen to false and true.